On the nutrition plan meal screen, tapping the volume icon mutes the shared music stream for the entire device, not just the video. Tapping the mute icon then sets the volume to the maximum instead of the user's earlier level, and leaving the screen while muted keeps the whole device silent. Unmuting should bring back the level the user had before. The device should also not stay silent after the user leaves the screen, and the mute should apply again when they return.

Today onVolumeClk sets STREAM_MUSIC to 0 and passes -100 as the flags argument. That is an odd value for a flags bitmask and probably sets flags nobody intended. onMuteClk passes index 100, which AudioManager clamps to the stream maximum, along with FLAG_SHOW_UI. So a mute-then-unmute cycle jumps the user to full volume. Nothing resets the stream when the fragment goes away, so a mute started here carries over to every other app.

I want to remember the stream volume in a field just before muting and hand it back on unmute. onMuteClk keeps FLAG_SHOW_UI, and the mute call gets flags 0 instead of -100. Muting only this video's player would be cleaner in principle. But the fragment clearly works through the system stream, as its own comment says, so I'm keeping that approach and making it reversible. The icon visibility is already the only record of mute state, so I'll read it instead of adding a separate boolean. In onPause, if mute_icon is visible, I restore previousVolume. In onResume, after createView and updater.start, if mute_icon is visible I capture the current level again and mute. That also picks up any volume change the user made while away.

Edge cases: the onResume check depends on mute_icon's visibility surviving createView, and that still needs a look. If the view is rebuilt fresh, mute simply won't be reapplied. previousVolume starts at 0, but it is only used when mute_icon is visible, which happens after a capture. A test should mute at a known nonzero level and check that unmute restores exactly that level. It should also check that pause while muted restores the level, and that resume while muted sets the stream back to 0.